The XrML file that XrmlWriter saves declares itself as UTF-8, but the bytes on disk follow the platform's default charset. On machines whose default is not UTF-8, names and other non-ASCII text come out garbled or unreadable. Saved files must really be UTF-8.

Right now the save path wraps saveTo in a FileWriter and hands it to the dom4j XMLWriter, with an OutputFormat whose encoding is set to "UTF-8". That setting only changes the XML declaration. The character-to-byte conversion is done by FileWriter, which uses the JVM default charset. So on Windows-1252 or similar systems, the file claims UTF-8 while holding differently encoded bytes, and any non-ASCII character in the policy data gets corrupted when it is read back.

The fix is to build the Writer from a FileOutputStream through an OutputStreamWriter with StandardCharsets.UTF_8, declared as a plain Writer. That keeps XMLWriter taking a Writer, so the rest of the method should not need to change. The surrounding flush and close code still needs a look to confirm it closes lw. A test should save a policy with non-ASCII text, such as an accented owner name, and check that the raw file bytes decode as UTF-8 to the same text whatever the default charset is.